On a user's timeline page, the first page loads for the right profile owner, but later pages can come from a different or empty uid. Paging should keep requesting the same profile owner the first page was loaded for.

Right now the first-page request in TimeLineFragment sends "uid" straight from activity.getIntence().getUid() and never touches the fragment's uid field. The comment even says the value does not come from the field. "Luid" and "login_uid" both carry the logged-in user. If the load-more path reads the uid field, which I still need to confirm, it sends whatever that field held before. That is probably null or stale, so later pages can belong to someone else or come back empty.

The smallest fix is to assign uid from getIntence().getUid() before the first request and then send that field. First page and later pages then share one value. I could instead call getIntence() in every paging request, but keeping it in the field matches how paging already seems to work. I'll check that no other code overwrites uid between pages. A test should load page one and then page two and assert both requests carry the same "uid".